The pull-up loading adapter keeps a single loading footer holder and hands it out every time RecyclerView asks for a loading view. If RecyclerView asks again while that holder's view is still attached, for example during an item animation or layout change, the same view ends up with two parents and the app can crash. The footer should keep showing the correct refreshing or no-more-data state whenever a fresh holder is needed.

Right now the constructor builds one `LoadingViewHolder` with a null parent, and `onCreateViewHolder` returns that same instance for every `VIEW_TYPE_LOADING` request. That only works if RecyclerView never needs two loading holders at once. It can, though: a change animation or a disappearing holder can keep the old itemView in the RecyclerView while a new one is requested. Handing back a view that already has a parent probably breaks when it is added again. Sharing the holder is deliberate, because `show*` methods set state on it and the view keeps that state. I don't want to drop the sharing altogether. Instead, I reuse the holder while its itemView has no parent. Once it is attached, I create a new one with `newInstance(mContext, viewGroup)` and make it the current `mLoadingViewHolder`, so later show calls act on the newest holder.

The new holder has to look like the old one. So I copy the visibility of `fl_inner` and `divider_view`, then reapply state. That means `showNoMoreData()` when `hasNoMoreData` or `!isLoadMoreEnable` holds, and `showRefreshing()` otherwise, which probably also restarts the rotation animation. The old holder stays attached until RecyclerView drops it. The constructor comment and the one in `onCreateViewHolder` need updating to describe this. A test should force a second loading holder while the first is attached. It should check that the second is a different instance with no parent and that it copies the visibility and no-more-data state.